The keyboard layout listener finds the app bar using a raw numeric view ID. That number is unreadable and breaks silently whenever resource IDs are regenerated. The lookup should refer to the app bar by its named resource so that it stays correct and readable.

When the keyboard layout changes, KeyboardLayoutListener measures the tutorial overlay. It then reads the AppBarLayout height with activity1.findViewById(2131296353) and uses it when setting the zoomLayout layout params. The literal is a generated resource value, not a stable contract. If the resource table is rebuilt, the number can point to a different view or to none. The findViewById result is cast to AppBarLayout and getHeight() is called on it directly, so a stale ID probably fails with a ClassCastException or NullPointerException. I am replacing the literal with R.id.appBarLayout and importing mobi.evvaren.rage.R. TutorialManager and MainActivity get the same treatment elsewhere.

I need to confirm that the layout actually declares appBarLayout with that name. If it does, behaviour stays the same and the symbolic reference simply removes the fragility. Any other raw IDs in this file still need a look. A useful check opens the comic editor, raises the keyboard, and confirms that the zoom layout height still accounts for the app bar.